Every Robolectric test that signs in against the standin server ends with its own copy of the same teardown. It destroys its screens, resets the login flag, stops the server, clears the user database and files, and resets the app models. The copies have drifted apart: some skip steps and one waits for avatar threads. Sign-out should be one shared routine used the same way by all these tests.

Right now WorkAppsTest's signOut destroys the apps and main controllers. It calls LoginServerSetting.getInstance().setFlag(true), stops the server, calls DbManager.clearUserDb(100001, 1001), deletes FileUtils.youduDbDir, and clears AppModelManager. PushTest, CallTest and ShareKeepAliveAboutTest each have their own copy. ShareKeepAliveAboutTest never resets the login flag. CallTest alone waits for AvatarLoaderThread before tearing down, because those threads can outlive the screens and touch databases that are being closed. Each copy fixes a problem in one place and leaves the others exposed.

I'll move all of it into a helper on StandinAccounts, which every one of these tests already imports. It takes the server and a varargs list of ActivityControllers, so each test passes whatever screens it opened, including ones that may be null. The helper has to skip nulls, and it should do the avatar-thread wait for every test. Since that wait sleeps, the helper throws Exception, and each signOut declares it. PushTest still resets its receiver's tokenReported itself before calling the helper. Once the calls are gone, the unused File, FileUtils, DbManager, AppModelManager and LoginServerSetting imports come out. ShareKeepAliveAboutTest keeps AppModelManager, which it probably still uses elsewhere. To check the change, run these tests back to back so each one starts from a clean, signed-out state.